The contact share-availability screens, both the meeting-type list and the screen around it, use opaque single-letter theme names: colorScheme.r, .q, .n, typography.m, FontWeight.B, and a list type b_2 imported from Ab. Nobody reading or editing these composables can tell which Material color or text style a surface uses, so restyling and review are guesswork. I want this file to refer to the real Material 3 color roles, typography styles and font weights, and to the immutable list type from kotlinx.collections.immutable. Nothing should change visually or in behavior.

Today ContactShareEventTypeList takes its owned, shared and teams lists as b_2<EventType>, imported from Ab.b_2. It paints its background with MaterialTheme.colorScheme.r and styles each profile name with colorScheme.q and typography.m.copy(fontWeight = FontWeight.B). ContactsShareAvailabilityScreen sets the Scaffold and the SimpleToolbar background to colorScheme.n and the title to colorScheme.q. The Column in ContactsShareAvailabilityView also uses colorScheme.r. None of these names tell me which role is meant, and that is the whole problem here.

I am mapping each one to its readable Material 3 equivalent. r becomes surfaceVariant, q becomes onSurface and n becomes background. m becomes labelLarge and B becomes SemiBold. b_2 becomes kotlinx.collections.immutable.ImmutableList. The contact-details screens in the same feature use the same letter convention (.a, .k, .p, .s, typography.l), and I am converting them to primary, onTertiary, surface, onSurfaceVariant and bodySmall. That keeps the mapping consistent across the package. I am choosing the real Material names over local aliases so the code reads like ordinary Compose and lines up with MaterialTheme's own API.

The main risk is a wrong mapping. A swapped role, such as surface for surfaceVariant, would compile but shift colors slightly, so each letter should map to the same role everywhere it appears. Moving the parameter type to ImmutableList matters for callers. Every call site of ContactShareEventTypeList has to pass an ImmutableList, probably built with toImmutableList() in the view model's state. That still needs a check. So does whether b_2 was already that type under another name. If it was, callers compile as they are.

Other screens in the package probably still use the letter names and should get the same treatment later. A screenshot test of the share list and the toolbar would pin the colors and the SemiBold label style. A compile check covers the list type.